When a food's detail request fails, the list button on the food detail screen still adds and removes the food, but its confirmation toast has no food name in it. The toast should name the food even when the server's detail reply never arrives.

Right now, after reading FoodID from the intent extras, the activity looks the food up with MenuMethod.createFoodsBean and takes only foodCategory from it, and only when the lookup returns non-null. FdName is probably filled only from the server's detail reply. When that reply fails, FdName stays empty, so the list button's toast has no name, even though the local bean already has foodName. The fix is to take FdName from the local bean in the same place as FdCategory. I replace the one-field ternary with a single null check that sets both fields. A food missing from the local database keeps its defaults, which are probably "" as the comment says. I still need to check whether a later detail reply overwrites FdName, which would be fine.

The test should load a detail whose server response fails, with ll_contentView still INVISIBLE. It then clicks xfd_btn_btn3 and asserts that the latest toast reads "食材：" plus the food's name plus "已加入清单。".